When I open a meeting whose compact recording already exists but whose transcript is still being corrected, for example with status "dang_sua", tapping a speaker turn in the notes can't jump to the right spot in the compact audio. Playback should seek correctly whenever the compact audio is available, not only after the meeting is marked done.

Right now the load handler calls taiBanDo() only when trang_thai is "xong" and banDo is empty. That mapping from original-recording time to compact-audio time is what playback needs to seek. A meeting can have compact audio before it reaches "xong", such as while it is "dang_sua", and in that state banDo never loads, so tapping a turn can't be placed correctly. The real requirement is that compact audio exists, and the meeting data already signals that through nghe_gon_giay. So I'll trigger the fetch when optDouble("nghe_gon_giay", 0.0) is greater than 0, defaulting to 0 when the field is missing. I'll keep the isEmpty guard so that a failed download or parse leaves banDo empty and the next load retries.

A test should set up a recording with a gap, use the "dang_sua" status, and wait for banDo to fill. Original second 210 sits after a 0–60 s segment and a gap before the 180 s segment, so after tapping that turn the player should land at about 90 s in the compact audio.